Parking lots lay out their spaces and marking lines, but nothing can ask where a car parked in a given space would stand or which way it faces. Placing parked cars, for example when populating a scene, needs that per-space position and heading. Parallel-parking lots are also rejected on load when their diagonal parking angle lies outside 30..89, even though parallel spaces never use that angle. Wanted: a library-internal way to get a space's standing point and heading by index, and validation that checks the angle only for diagonal lots.

The space-generation loop walks the parking curve, takes each spacePoint at the next offset, and computes a spaceCenter by stepping offsetDirection along the tilt angle. It then builds the corner points and marking segments from these. All of that geometry is local to the loop and dropped after the markings are built, so a caller cannot find out where a car should go. Separately, validate2 rejects any diagonalParkingAngle outside 30..89 whatever the parkingType, which fails perpendicular or parallel lots whose angle field is irrelevant. I limit the check to PARKING_LOT_DIAGONAL, because only diagonal spaces are laid out at that angle.

I record one Position per space inside that same loop, so it uses the exact numbers the markings are drawn from and can never drift from them. Recomputing it later in a separate method would mean copying the offset and tilt arithmetic. The car stands halfway between spacePoint and spaceCenter, at the midpoint of the two points' x and y, with z taken from spacePoint. For a parallel space the heading follows the road, so I use spacePoint.rotation. For every other type the car faces along the tilt. I keep the list transient, like a derived cache, since it is rebuilt whenever the layout runs. The list is reset at the start of the loop so re-initialisation does not pile up entries.

The accessor, getSpacePosition(index), returns a fresh copy of the stored Position so callers cannot change the cached layout. It carries the internal-library annotation because it is meant for our own placement code, not the public API. An out-of-range index throws from the list, which is acceptable. Calling it before the layout has run would throw a NullPointerException. Whether every caller only reaches lots after doInitialize still needs a look. The code that actually places cars has to be written to use this.

Tests should check several things. A parallel lot with an angle outside 30..89 now validates, and a diagonal lot with such an angle still fails. Each space position lies at the midpoint between the curve point and the space centre. The heading equals the road rotation for parallel lots and the tilt for diagonal ones. The number of positions equals the number of spaces. Mutating a returned Position leaves the next call's result unchanged.